On an album's program page, the play-all button shows 继续播放 after playback is paused. Tapping it resumes playback, but the list does not bring the program played last fully into view. The scroll stops one row short, so the resumed program can stay off screen in a long album. Opening the page has the same problem. The program played last should come into view every time.

The code scrolls the program list in three places: when the page loads, when playback resumes from the saved record, and when the bottom program is picked because the order is descending. In each place it takes an index from `programAdapter.getDataList()`, or from `getCount() - 1`, and passes it straight to `programList.smoothScrollToPosition`. The RecyclerView's positions include the refresh header at position 0, so adapter data index i sits at list position i + 1. Every scroll therefore aims one row too high. In a long list the target row stays just below the viewport. A smooth scroll only moves until the requested position becomes visible, so the program's row is never reached.

The fix is to add one to each data index at these call sites, and to use `getCount()` for the descending case. I'm not changing `getItem(getCount() - 1)` and `getItem(0)`, because those look up data, not list positions. A comment at the load site will explain the header offset. A test should open an album with enough programs to overflow the screen, for example 12, play the last one and pause. Then it should scroll to the top and tap 继续播放, run the smooth-scroll frames, and assert that the row is on screen and the player is playing.